The logged-in navigation uses generic "Forwarding" names that don't match what the screens are. The Stations Map tab is called Forwarding and the Support tab is called ForwardingAlt. The wrapper classes behind each tab have names like ForwardingComponent, ForwardingComponentAlt, ForwardingRootChildContext and ForwardingLoggedInChildContext, so you can't tell from them which screen they serve. The tab bar's own names (onStationsMapTabClicked, onSupportTabClicked) already say what each tab is. The configs, children, navigation methods and component classes should use those same screen names so the code is readable. Behaviour must not change.

Right now RealLoggedInComponent exposes navigateToForwarding and navigateToForwardingAlt. These push Config.Forwarding and Config.ForwardingAlt, which createChild turns into Child.Forwarding and Child.ForwardingAlt. The children are backed by ForwardingComponent (a StationsMapComponent) and ForwardingComponentAlt (a SupportComponent). Profile, Promotions and Contact get ForwardingRootChildContext, ForwardingLoggedInChildContext and ForwardingComponentContext. Every one of these wrappers does the same thing: it delegates ComponentContext and tags on the screen interface. The only thing that tells them apart is the interface they implement, and the names hide which screen is which. The interface already maps onStationsMapTabClicked to navigateToForwarding and onSupportTabClicked to navigateToForwardingAlt, so the mismatch sits right there in the code.

I'll rename by screen. The configs and children become StationsMap and Support, and the navigate methods become navigateToStationsMap and navigateToSupport. Each wrapper becomes Real plus its screen name: RealProfileComponent, RealStationsMapComponent, RealPromotionsComponent, RealSupportComponent and RealContactComponent. I could merge the wrappers into one generic class, since they look alike. But they implement different interfaces and the Child types hold those specific types, so one class per screen is simpler. I'll also update the comment in createChild that names the old wrapper.

The Config objects are @Serializable data objects, so renaming them probably changes their serialized names. Any saved navigation state that holds Forwarding or ForwardingAlt may no longer restore, and that needs a look. Several other places must change with this: the LoggedInComponent interface, PreviewLoggedInComponent, both bottom-navigation composables that check Child types, the sectionContent when-branches and the comment about tab order. A test should confirm that each tab-click method pushes the expected config and that the active child is the right Child type, so that tab highlighting still matches.